In the upload-restore path, the streams are closed on failure through an opaque helper call, `A0.f_2.i`, whose name says nothing about what it does. Readers cannot tell that a failed copy closes the stream while keeping the original error. That close-on-error should be written so its meaning is obvious, the same way as in the other stream and cursor handlers.

In `restoreUpload`, the output and input streams are each guarded by a catch that rethrows the error. Before rethrowing, it calls `A0.f_2.i(stream, error)`. From the call shape, that closes the stream and keeps the write or copy error as the one that propagates. The name hides this. I am replacing it with Kotlin's `CloseableKt.closeFinally`, which takes the closeable and the pending cause in the same order, so the intent reads directly. The same substitution is going into the pending-download cursors, the session API response, the APK update stream and the private attachment copy, so all of them use one spelling.

Behaviour should not change: the close still happens before `throw rethrown`, and the original throwable still propagates. I still need to confirm that `A0.f_2.i` really has the same suppress-on-close semantics before relying on this, and add the `kotlin.io.CloseableKt` import. A test should force a failure during the copy, check that the thrown exception is the copy error, and check that both streams end up closed.